Weak-keyword sets are built through a helper that does not take a TokenSet or a list of keyword token types as a plain argument, and the provider's known-keyword list reaches it through an extension call on a TokenSet. I want one plain toWeakKeywords helper that takes either form, so these sets stay simple to build and read.

CppWeakKeywords already builds EXCEPTION_SPECIFIERS with toWeakKeywords(NOEXCEPT_KEYWORD, THROW_KEYWORD) and SIMPLE_TYPE_SPECIFIERS with toWeakKeywords(CppTokenNodeTypes.SIMPLE_TYPE_SPECIFIERS). The provider builds allKnownKeywords from TokenSet.andNot(ALL_KEYWORDS, HLSL_KEYWORDS) through an extension call on the TokenSet. I'll define two top-level overloads beside the object: a vararg IElementType version that casts each element to CppKeywordTokenNodeType and collects its tokenRepresentation into a HashSet<CharSequence>, and a TokenSet version that spreads set.types into it. The provider then calls toWeakKeywords(...) directly. The same move away from extension members is happening in the token-type helpers, where isWhitespace and the others become plain functions taking a nullable IElementType, so this keeps the style uniform. Whatever extension form existed before probably needs removing, so the names don't clash or stay ambiguous.

The cast is deliberate: a non-keyword token in the input throws, and I'll note that in the KDoc rather than filter silently. Since ALL_KEYWORDS minus HLSL_KEYWORDS goes through it, that set still needs a look to confirm it holds only CppKeywordTokenNodeType entries. Duplicate spellings collapse in the HashSet, and no arguments give an empty set. A test should check that the expected spellings appear, that duplicates collapse, that empty input gives an empty set, and that a non-keyword type throws ClassCastException.